The EspTouch provisioning task uses one catch-all request type for two unrelated jobs. It is the request that owns the SmartConfig task, and it is also the generator of guide and datum packet codes. Its contents are reached through untyped `primary`/`secondary` fields that every caller has to cast. Nothing in the types says which fields are valid for which use, so a wrong cast only fails when it runs. I want these two roles to be separate, properly typed objects with meaningful field names, and I want the provisioning, sending and cancel behaviour to stay as it is.

Right now the AsyncTask keeps a single `EsptouchRequest` in `esptouchTask`. In `doInBackground` it builds one from the SSID, BSSID, password, hidden flag and context while holding `lock`. It then pulls the worker out by casting `request.primary` to `SmartConfigTask`. Later it builds a second `EsptouchRequest` with a different constructor (SSID, password, BSSID, local address, hidden flag), and from that one it casts `primary` and `secondary` to `byte[][]` to get the guide and datum codes. `onCancelled` does the same `primary` cast to reach the task so it can set `cancelled` and call `stop()`. The same class answers to two argument lists, and each time an `Object` field is reused to mean something different.

That overloading is the whole problem. A reader can't tell from the field name what `primary` holds. Swap the order of the two constructors' arguments, or grab the wrong object, and the compiler says nothing; it only shows up as a ClassCastException during provisioning. I'll split the type along the line the code already draws. `EsptouchTask` is the request that owns a typed `task` field of type `SmartConfigTask`. `EsptouchGenerator` exposes `guideCodes` and `datumCodes` as `byte[][]`. Every cast then disappears. I thought about keeping one class and just adding typed getters. That would still keep two unrelated constructors on one object, and it would leave the unused fields sitting around in each instance. Two classes state what each role is.

Behaviour has to stay exactly the same. The publish of `esptouchTask` under `lock` stays, and so does the comment about a cancel racing with startup. `onCancelled` still reads the field into a local and null-checks it before touching `task`. The `executed` check that throws `IllegalStateException` on a second run is unchanged. So are the send loop's timing constants, the 6000 ms backdating and the single round. The generator's argument order, which is SSID, password, BSSID, address, hidden, differs from the request's order, which is SSID, BSSID, password, hidden, context. I need to keep each call matching its new constructor and not "normalize" one of them by accident. `localAddress` can still be left unset when `UnknownHostException` is caught, and the generator gets whatever value it has then, just as it does now.

Outside this file, `EsptouchRequest` has to be split in the esptouch package. Any other users of `primary`/`secondary` need to be found and moved over, and that still needs a look across the project. Once nothing refers to the old class it can be deleted. The constructors have to fill the new fields the same way the old ones filled `primary` and `secondary`: the request creates its `SmartConfigTask`, and the generator computes guide codes and then datum codes.

A test should check three things. First, that `new EsptouchTask(...)` exposes a non-null `task` built with the given SSID, BSSID, password and hidden flag. Second, that `EsptouchGenerator` produces the same guide and datum byte arrays the old generator produced for fixed inputs. Third, that cancelling after the request is published sets `task.cancelled` and stops it, while cancelling before publication does not touch any task.